The offline-database tests that need a live JDBC connection, GenerateHandlerTest and ImportWizardPagesTest, each rebuild the connections registration by hand in their setup. They register a connection class with ConnectionsProvider, add the connection, and install a private JDBC browser that GenerateHandlerTest defines. That browser stood in for DatabaseAddin's JDBC browser while it did not exist yet. Now that DatabaseAddin provides that browser, the tests should use the IDE's own registration, so they exercise the real path for resolving a connection's database. The copied scaffolding should no longer need upkeep in two places.

Right now the GenerateHandlerTest setup creates its schemas and opens a connection with TestDb. It puts the connection descriptor into ConnectionManager. Then it looks up the JDBC connection type's class name and registers an anonymous BaseConnections with ConnectionsProvider that makes DatabaseConnectionNodes. It adds CONN as a connection and registers JdbcTestBrowser as the "JDBC" browser with ConnectionBrowserFactory. JdbcTestBrowser is a nested DatabaseBrowser. Its openConnectionBrowser wraps the connection from DatabaseFactory in an OracleDatabase, because GenerateHandler runs its DDL through BaseOracleDatabase. Apart from getDatabase, which returns that database, and closeConnectionBrowser, which does nothing, every other method is a stub returning null. ImportWizardPagesTest repeats the same registration and borrows GenerateHandlerTest.JdbcTestBrowser.

The comments give the reason all this exists: DatabaseAddin's JDBC browser was not built yet. Now DatabaseAddin registers that browser, so the hand-rolled wiring is just a second, weaker copy of what the IDE does. It could also hide a mismatch between the test's idea of the browser and the real one, for example whether the database it returns is one GenerateHandler can run DDL through.

I could move the scaffolding into a shared helper that both tests call. That still keeps a fake browser, though, and keeps testing the fake instead of the addin. It is better to start the IDE so its addins register their connection classes and browsers. IdeTestStart.start() does that. I call it before putConnectionDescriptor so the registrations already exist when the descriptor arrives. I am probably relying on DatabaseAddin (or something it triggers) registering the connection with ConnectionsProvider when the descriptor lands, or on lookups through ConnectionManager being enough. That still needs a look, because the explicit addConnection(CONN) call goes away. I also want IdeTestStart.start() to be safe to call from two test classes in the same JVM. If it is not idempotent, a second call might re-register addins or fail.

Once JdbcTestBrowser is gone, the imports it needed become unused and should go: OracleDatabase, DatabaseFactory, ConnectionBrowsable, DatabaseBrowser, and SchemaFilter. So should ConnectionBrowserFactory, BaseConnections, ConnectionNode, ConnectionsProvider and DatabaseConnectionNode, along with Schema. ImportWizardPagesTest references GenerateHandlerTest.JdbcTestBrowser, so it has to change in the same step or it won't compile. It gets the same IdeTestStart.start() call and loses the same registration code and the imports that code used. Anything else that references JdbcTestBrowser would also break and should be checked.

The tests themselves stay as they are. What they now pin down is that the real DatabaseAddin browser hands back a database that GenerateHandler can generate into (the h65gsrc and h65gdst schemas) and that ImportHandler and the wizard pages can browse (h65wiz). If the real browser returned a database type that GenerateHandler cannot drive, GenerateHandlerTest should now fail. The stub used to mask exactly that.